DarkActivity, the appearance and language screen, still wraps every findViewById lookup in an explicit cast to CustomActionBar or ImageButton. Those casts are redundant and make the setup code noisy. The lookups should read as plain assignments, matching the cleanup being done across the other activities and the list adapter.

In onCreate, DarkActivity casts the action bar lookup to CustomActionBar. In initViews it casts each of the six theme buttons (system, systemCir, light, lightCir, dark, darkCir) to ImageButton. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably left over from an older API level and now only trigger redundant-cast warnings. I can drop them without changing what the activity does. The target types are the declared local or field types, so the same views are assigned to the same references.

One edge case: if a layout ID resolves to a view of another class, it still fails with a ClassCastException. It just happens at the assignment instead of at an explicit cast. The SharedPreferences logic and the theme circles are untouched. The same cleanup goes into ApiActivity, RegisterActivity, ListAdapter and the others for consistency. The buttons still bind, and no new test is needed.